The suggested-phrases screen, FrasesSugeridas, still uses an unclearly named base class (d_2) and cryptic calls for its toolbar and fragment manager. It builds its two tabs from the legacy fragments.AdicionadasFragment and fragments.PendentesFragment and a pager.ViewPagerAdapter, not from the app's current suggestion lists. The screen should instead be a standard AppCompat activity. It should keep the "Adicionadas" tab first and "Pendentes" second, show the current accepted and sent suggestion lists, and keep the Up arrow in the toolbar. This matters because the other screens are moving off the same legacy pieces, and the tabs should show what the server actually returns.

Right now FrasesSugeridas extends d_2. It installs its toolbar with i0, turns on the Up arrow through a0().r(true), and builds a ViewPagerAdapter from R(). I read those calls as the action-bar setup and the fragment manager, though the names themselves are unclear. The two tabs hold AdicionadasFragment and PendentesFragment. The order of the addFragment calls puts "adicionadas" first, and that order has to stay.

I'll extend AppCompatActivity directly. Then these calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the same null check, and a TabPagerAdapter built on getSupportFragmentManager(). A new BaseActivity with setToolbar and getTopBar is also arriving for older screens, and routing through it would also work. Copiar and FavoritasConversa are going straight to AppCompatActivity, though, so I'll do the same here. That keeps the screens consistent and keeps this one free of an extra wrapper.

For the tabs, I'm replacing the fields and their instantiation with FragmentSugestoesAceitas for the added tab and FragmentSugestoes for the pending one. The adapter's addFragment and the getString titles stay as they are. I still need to confirm that TabPagerAdapter offers the same addFragment(Fragment, String) shape. I also need to check that the rest of the class, such as setupTabs and the menu handling, doesn't depend on anything specific to the old fragments.

The test should pin down several things. The tabs must read "Adicionadas" then "Pendentes". The pager adapter must be a TabPagerAdapter. Selecting each tab should move currentItem to that position and show a list of the expected class, which asks the server and shows "Nada encontrado" when it has nothing. Sending a suggestion from the menu should pre-fill the user's email. It should then store the text, the user's uid and status 0 on the server, and show the thank-you toast.